The payment container activity for the insurance flows does not read or build against the public AndroidX fragment API. Its fragment transactions and back-stack handling call methods with unclear single-letter names, and its two bus handlers, for the customer payment response and the PMSBY pay hub response, carry a marker annotation the event bus does not recognise. Payment results may therefore never reach the screen. The activity should use the standard, documented fragment calls and the bus's own subscriber annotation, so the code compiles cleanly, is readable, and delivers payment events as before.

Today the activity builds its fragments through calls like beginTransaction().c(...).w(4099).i(), and in the helper that loads later screens it uses .s(...) and .g(fragmentTag) on a FragmentTransaction. On back navigation it calls getSupportFragmentManager().a1() when the top fragment is a FragmentGenericList or FragmentCustomerPayment. The names are unclear, but the call shapes match the AndroidX API. The three-argument container, fragment and tag calls are add and replace. The int argument 4099 goes to setTransition. The tag-only call is addToBackStack. The trailing no-argument call is commit. The bare call on the manager is popBackStack. The handlers onCustomerPaymentResponse and onPaymentHub_PMSBY are annotated with unnamed.MethodMarker.

The bus is reached through BusProvider and registered with register(this). It is probably Otto, which dispatches only to methods annotated with com.squareup.otto.Subscribe. With the marker annotation, the bus probably never finds these handlers. The loading dialog would then stay up and the payment result would not be handled. So the fix is more than cosmetic. The handlers need Otto's Subscribe annotation, and the import of the marker has to go.

I keep the behaviour identical and only give each call its real name. The initial load stays an add without a back-stack entry. The later helper keeps its two branches. If the fragment does not exist and nothing carries that tag, it adds and pushes onto the back stack. If the fragment does not exist but a fragment with that tag is found, it replaces and pushes. Both keep transition 4099 and the same tag. I considered commitAllowingStateLoss or popBackStackImmediate, but they would change timing and state-loss behaviour, and nothing here asks for that. Plain commit and asynchronous popBackStack match what the current calls appear to do. The toolbar label logic stays untouched, including its -999 default for a missing "whichFragmentToLoad" extra.

Other screens have the same problems. They use o() for the host activity, k0 for a tag lookup, n() for beginTransaction, ContextCompat.d for getColor, and the same marker annotation on bus handlers. Those files need the same treatment. Some of them, such as the addFragment helper in the PMJJBY payment container that still types its transaction as androidx.fragment.app.o, still need a look. A few also import unnamed.ContextElements, unnamed.FragmentViewModelExtras and unnamed.Observer, which should become the real AndroidX types.

A test should pin down several things. Launching the activity adds the requested fragment under its class-name tag with no back-stack entry. Loading a later screen adds one back-stack entry tagged with its name. Posting a PaymentEvent of InsurancePaymentResponse, or a PmsbyPayHubEvent, on the bus reaches the matching handler and dismisses the loading dialog. Back navigation from a FragmentCustomerPayment pops one entry.